The gzip filter's compress and decompress paths each have an isLoging block that works out the before and after byte lengths and then does nothing with them. It is dead code that clutters the filter and misleads readers into thinking sizes get logged. Remove it so the code shows what actually happens.

In ZipDataFilter, both the receive path (ZipUtil.unGZip on revData) and the send path (ZipUtil.gZip on sendData) check isLoging after the call. Inside that check they compute beforeLen and afterLen with null guards, and nothing ever reads either local. So the block has no effect. It only suggests a size log that never happens. I could finish the logging instead, but no logger call sits in these methods, and wiring one up is a separate decision. The simplest honest fix is to delete both blocks. The try/catch and the DataProcessException wrapping stay exactly as they are.

Once the blocks are gone, isLoging may have no readers left in this class. Since this is the only file that changes, I need to check whether the field, and anything that sets it, is still used elsewhere before touching it. The behaviour must not change: a test should check that gzip followed by ungzip through the filter returns the original bytes, and that an IOException from ZipUtil still comes out as a DataProcessException.